The cursor-parsing code in TrashApp.fromCursor, and in the similar fromCursor methods of the other trash and cache model classes, stores column indices in variables named columnIndex, columnIndex2, up to columnIndex7. The columns are single letters like "a" or "c", so the code gives no hint of which field each index feeds. That makes the mapping easy to get wrong when a column is added or moved. I want each index variable to say which field it holds. Parsing behaviour must stay exactly the same.

Right now TrashApp.fromCursor looks up seven column indices with getColumnIndexOrThrow for the columns "a", "c", "d", "e", "f", "h" and "i". It keeps them in numbered variables and reads each row into rowId, packages, path, name, label, flags and size. The column names mean nothing, so the link between a letter and a field exists only in the order of the two blocks. You have to count positions to see that columnIndex6 is "h" and ends up in flags. Rows that the filter predicate matches are already left out of the list, and that stays as it is.

I'll name each variable after the field it fills: rowIdColumn, packagesColumn, pathColumn, nameColumn, labelColumn, flagsColumn, sizeColumn. I could have named them after the column letters, but the letters are the unclear part. Another option is constants for the column names, which would spread into the schema code and go beyond a plain rename. Field-based local names show the mapping in place and touch nothing else. The getter types stay the same: getInt for rowId and flags, getLong for size, getString for the rest. The lookup order and the filter check do not change either.

The same pattern appears in CacheFile, TrashEntry and TrashCategory, so I'll rename those too, for consistency. TrashEntry reads size with getInt, while the other two classes that have a size column use getLong. That is worth a look later, but this rename should not change it. A test should build a MatrixCursor with the lettered columns and check that each field gets the matching value. It should also check that a null or empty cursor behaves as before.